In CronListener, the listener callbacks name their JobExecutionContext parameter `usd`, which says nothing to a reader. A nearby boolean check is also more convoluted than it needs to be. Clean both up for readability, with no change in behaviour.

The listener callbacks jobExecutionVetoed, jobToBeExecuted, triggerComplete and triggerFired all take a JobExecutionContext called `usd`. I don't know what that name is meant to mean. The bodies are empty, so renaming the parameter to `context` is purely cosmetic and touches nothing else. Further down, a method already returns false when `o` is null. It then re-tests `null == o` inside a ternary before calling Cast._boolean, and inverts the result with `(result) ? false : true`. The inner null test can never be true at that point, so the expression reduces to `!Cast._boolean(o)`.

I keep the early null guard, so a null value still returns false. Everything else returns the same value as before, and any exception Cast._boolean might throw still propagates the same way. This fits the wider readability pass, where `cache` becomes `storedFireTime` in the pause-aware triggers and a redundant temporary goes away in CronUtil. A test should check that null gives false, and that true and false inputs come back inverted.